The handler for component "set object" opcodes dispatches to a ScriptOpcodes method whose generic name, executeComponentSetOp, is easily mistaken for the separate "set" handler family. The method and its dispatch should be named so that each handler visibly matches the operation group it executes.

ScriptHandlers has one-line wrappers that forward an opcode group to a ScriptOpcodes method. runSetOps goes to executeComponentSetAOp, and runSetObjectOps goes to executeComponentSetOp. That target name hides the fact that it handles the object variant. The method itself folds opcodes at or above 2000 down by 1000 and, below 2000, uses the wide flag to pick between the current and previous component. That logic is fine. The problem is only the name, which sits too close to the neighbouring set handler. I will rename the method to executeComponentSetObjectOp so it lines up with runSetObjectOps, and leave its body unchanged.

A rename like this touches every caller. This wrapper is the one I know about, but I still need to search the project for any other reference to executeComponentSetOp, including reflection or string lookups, and update them together. Since behaviour does not change, a test only needs to confirm that runSetObjectOps still returns the same results for representative opcodes on both sides of 2000, with wide set true and false.